A page view today can only get a whole-page bitmap, through a blocking helper that carries its own exclusions and redaction preview. It has no way to render just a visible part of a zoomed page, or to render without the annotation layer. Page renders should carry the page view's exclusions, redaction preview and annotation-layer choice, and be able to render only a region of the page scaled to a given size. That makes zoomed pages sharp and cheap to draw.

Right now a render config only knows the user-level `excludedAnnotations`, `excludedAnnotationTypes` and `drawRedactAsRedacted`. `toNativeConfig` always sets `RENDER_ANNOTATIONS`. The page view's `State.renderPageBitmap` copies its own lists over those user fields with `copy`, so anything the user configured in them is replaced. It also blocks with `runBlocking` and can only produce the full page. I'll drop that helper. Instead, `InternalPageRenderConfig` gets separate page-view fields (`pageExcludedAnnotations`, `rendererExcludedTypes`, `isRedactionPreviewEnabled`, `renderAnnotationsLayer`) that stack on top of the user ones. The defaults keep the old behaviour for every existing caller. I'll also add an optional `regionRenderOptions` that describes the full page size and the top-left of the part to draw.

Several other places have to follow. `toNativeConfig` must add `RENDER_ANNOTATIONS` only when `renderAnnotationsLayer` is true. It must set redact-as-redacted if either `drawRedactAsRedacted` or the preview flag is on. `RenderedAnnotations.capture` needs to union both exclusion lists. `PageRenderer` gains `renderPageRegion`, which renders at the full size with negative offsets. It also gains a cache lookup, and progressive rendering only when there is no region. Tests should check that user and page exclusions combine rather than overwrite each other, and that a region render matches the corresponding crop of a full render. They should also cover that a missing region fails clearly.